When a contact is picked on the create/edit contact barcode screen, the code that copies the contact into the form names view fields that do not match the screen's layout binding. It uses a field called `binding` with names like `lastName` and `phone`, so it does not line up with the rest of the fragment's contact form. The observer that fills the form from a picked contact should write into the same fields the fragment reads back on save, so a picked contact shows up correctly in the form.

For a non-null contact, `ContactObserver` writes last name, first, middle, prefix, suffix, title, organization and URL into the form. It reaches them through `fragment.binding` and names like `lastName`, `organization` and `url`. Then it collects addresses, emails and phone numbers. The comment says it sets phone, address and email only when every list holds at most one value, using `e0` with an empty-string default. `UpsertContactBarcodeFragment` reads the same form through `contactBinding`, where the view names are moving to `editTextLast`, `editTextFirst`, `editTextTitle` and the like. So the observer's field names do not line up with the fragment's binding. The view IDs are probably named `edit_text_*` in the layout, so that is the naming I follow.

I keep every value source the same and change only the target views. The name-only path in `ContactFieldsConsumer` and the full-content path in `ContactDetailsConsumer` move to the same `contactBinding.editText*` names, so every way of filling the form agrees with `saveContact`-style reads in the fragment. I could add an alias field on the fragment instead, but that would leave two names for one binding. I leave the null-contact no-op and the multi-value early return as they are. I also keep the odd `e0` helper calls, since what they do does not change here.

A test should check several things. Observing a contact fills each of the eleven edit texts with the matching getter. A null contact leaves existing text untouched. When any list has more than one entry, phone, address and email are not written, while the name and organization fields still are.